The service container's public fields have names that have nothing to do with what they hold. The BackupSettings field is called syncModule, MapPreferences is loaderModule, IntPreferenceReader is dataModule, and the rest of the nineteen follow the same pattern. The class comment even tells readers to ignore the names and go by the declared types. Code that reads from the container, like the landing page presenter, ends up with lines such as factory.syncModule.project that look wrong and mislead anyone changing them. The fields should carry names that match their types, so wiring and call sites read correctly.

Right now ServiceContainer declares fields like syncModule of type BackupSettings, loaderModule of type MapPreferences and dataModule of type IntPreferenceReader. ServiceContainerProvider.get assigns them one by one in field order. In the landing page presenter I read syncModule to get the SharedPreferencesSettings behind project, for the imported project set and the saved project name, and call getBackupProjectName on it for the backup project name. I read dataModule for readInt on the project name, and I pass loaderModule to Objects.requireNonNull before the result switch. None of these names tells a reader which type they get. That is why the class comment has to warn that the field names do not describe the held type.

I name each field after its declared type in lower camel case: backupSettings, mapPreferences, intPreferenceReader, layerContainer, pointUseCase and so on. I considered keeping the names and documenting each one, but the comment already does that and it hasn't helped. A plain rename costs little and removes the confusion. I leave the provider variable names like syncProvider alone for now. They are private to ServiceContainerProvider and only read in get, so renaming them can come later. analyticsModule also keeps its name, since nothing suggests it is mismatched.

Because the fields are public and read directly, every reader has to change at the same time. That covers this presenter, LandingPageClickListener in Kotlin, which reads syncModule.projectNames and syncModule.project in several places, and MainPresenterImpl, which synchronizes on loaderModule.project.lock. Other files probably touch these fields too. I need to search the whole project for each old name, since any missed reference stops the build. The cast of backupSettings.project to SharedPreferencesSettings and the preference keys such as "imported_projects" and "project_name" stay as they are. Behaviour should be unchanged.

No runtime behaviour changes, so a test mostly needs to confirm that ServiceContainerProvider.get still puts each provider's result into the field of the matching type. For example, backupSettings should hold what syncProvider returns and mapPreferences what loaderProvider returns. A swap there would still compile whenever two fields happen to share a type. A landing page presenter test that checks the stored project name and imported project set would catch wiring mistakes on the presenter side.